The project carries its own collection helpers (ListUtils, ListUtils2, CollectionUtils in the keyboard callbacks package) that duplicate what the Kotlin standard library already provides. Across the codebase, including the built-in theme presets, callers should use the standard library's collection functions directly. This removes duplicated code and keeps behaviour consistent and easier to maintain.

In ThemePresets the static initializer builds a KeyboardTheme array (defaultTheme first, pill and terminal last) and hands it to ListUtils.toList to produce the themes list. The comment above the class says the list's order is the picker's order. So whatever replaces the helper must keep element order and must return a list that other code can probably still treat as mutable. ArraysKt.toMutableList from kotlin.collections copies the array in order into a fresh mutable list, so it fits.

I'm preferring the stdlib over keeping the local wrappers. The other call sites are moving to ArraysKt and CollectionsKt in the same way: asList, firstOrNull, lastOrNull, getLastIndex, plus, listOf and joinToString. The joinToString calls need their full argument list spelled out, meaning prefix, postfix, limit, truncated and transform. Some callers that expect ArrayList need a cast. That cast relies on toMutableList returning an ArrayList, which is worth confirming. The import in this file switches as well. Once no callers remain, the old helper classes can probably be deleted, but that still needs a check. A test should confirm that themes contains all ten presets in array order, starting with defaultTheme.